The view-binding classes call ButterKnife's Utils helpers under the unclear names `Utils.c` and `Utils.a`. That makes the bindings hard to read and ties them to names that may not exist in the Utils that gets linked. The binding code should call the helpers by their real names, with the same lookup-and-cast behaviour. Then the bindings read like standard ButterKnife output and stay correct against the library.

Right now the binding constructor calls `Utils.c(source, id, description, Class)` for views that are only fields. It calls `Utils.a(view, id, description, Class)` for a view that was already found with `Utils.findRequiredView` because it is also a click target. Going by their argument shapes, `c` behaves like `findRequiredViewAsType` and `a` like `castView`. The code already calls `findRequiredView` under its real name, so the short names are the odd ones. I'll rename each call to match: `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. I'll keep the ids, the description strings and the class arguments exactly as they are, because those strings feed the error messages raised for a missing view or a wrong type.

I'm not going to add local helpers or wrappers that keep the short names alive, since that would only hide the mismatch. The same rename is needed in every `_ViewBinding` class, such as the storage, doorbell-info and device-setting ones. I still need to search the project for any remaining `Utils.c` or `Utils.a` calls. A good test inflates each activity's layout, binds it, and checks that every field is non-null and has the expected type. It should also check that a click still reaches the handler.